Logging calls across the codebase go through several different entry points on Logger (Logger.tree, Logger.instance, debug/error/log/info variants). This makes call sites inconsistent and harder to maintain. The wanted outcome is one uniform, short-named logging API used the same way everywhere.

In the deep-link branch of ActionInvoker, the code takes a `logger` from `Logger.tree` and calls `debug` on it twice: once for the parsed deep link URI and once for the minimum app version, which falls back to 0 when missing. The failure path calls `Logger.tree.error(throwable)`. Other parts of the project reach the same logger through `Logger.tree.e`, `Logger.instance.log`, `Logger.debug`, `Logger.error` and `Logger.log`. I want every call site to use `Logger` directly, with `d`, `e` and `i`.

Here I keep the local `logger` variable but point it at `Logger` itself, use `d` in place of `debug` and `e` in place of `error`, and leave the messages and the null handling unchanged. The other call sites across the project need the same rewrite, and the old entry points probably have to be removed or deprecated in Logger, which I still need to check. A test should confirm that the deep link and the minimum-version messages are still logged at debug level, and that a thrown error is still logged.